After a configuration change such as a screen rotation, the artist display options dialog fails to reappear, because nothing is built when saved state exists. The dialog should be rebuilt on recreation and keep working with the activity that now hosts it.

At present, onCreateDialog builds the AlertDialog only when savedInstanceState is null. On recreation from saved state, alertDialog stays null and that null is returned, so the fragment has no dialog to show and the options list disappears after rotation. I want the dialog built every time. Since alertDialog is a local variable set to null just before the check, testing alertDialog == null is always true. I keep the block structure and simply drop the saved-state condition, which leaves the rest of the method alone.

Rebuilding raises a second problem. The context field is probably set earlier and retained across recreation, so it may refer to a destroyed activity. I reassign context from getActivity() at the start of the build, before the SimpleAdapter and the rest of the dialog use it. A test should rotate the device while the dialog is open, then check that the dialog is shown again, that its options list is filled, and that a selection still works.